The main tab binding still uses the old package names for the image adapter and bill callback, and the old click and callback method names. Those names are being retired across the project, so this binding needs to follow the new ones or it will fail to compile.

Right now MainTabBinding imports ImageBindingAdapter from adapter and BillCallback from listener. It implements the click entry point as _internalCallbackOnClick and forwards a root click to callback.onItemClick(item), but only when the callback is non-null. The project is consolidating on ItemClickHandler.ClickActionHandler in callback, whose single method is onClick(int sourceId, View view). BillCallback now lives in callback too, and its only method is onResult(T). HomeFragment already implements BillCallback<MainTabItem>. Once those types move, this binding no longer compiles against them.

I could add bridging methods that keep the old names. Renaming to match is simpler and lines up with the sibling bindings, PrintSwitchBinding and PriceEditBinding. The null check on the callback should stay, so a missing callback still drops the click. The image adapter import probably moves from adapter to adapters. A test should pin down two things: a root click delivers the item to onResult, and a null callback is ignored.